The list adapters built on the shared base list adapter use different names for the same hooks: row binding, click wiring and layout-type count. The charts adapter should follow the one naming scheme the base class now expects, so it compiles and binds rows as before.

Today this adapter overrides bindItemView to fill the item_charts row, calls attachItem to wire the row click to its ChartsItem, and overrides getTypeCount to return 1. Its sibling adapters use a mix of other names for the same hooks, such as getItemView, getItemTypeCount, setContentClickListener, bindView and bindItemClick. Those spellings are being brought into line with the base class, so this adapter's overrides must be renamed to getView, bindClick and getLayoutTypeCount. Otherwise they stop overriding anything and the adapter will not compile. I am renaming rather than adding wrappers that forward from the old names. Keeping aliases would leave the naming split the cleanup is meant to end.

The behaviour must not change. The switch on layoutId, the text and avatar setup, and the value of 1 all stay the same. The comment beside the type count still holds, because getItemLayoutId only ever returns item_charts. The sibling adapters, including ChartsRankAdapter, get the same renames. Any other subclass of the base class probably needs a look too. A test should check that a charts row still binds its rank, avatar and age, that tapping the row still delivers its ChartsItem, and that the adapter still reports one layout type.